The auto-dismiss visibility check for home list rows is declared with short, unclear type names for its list state, its connection flag, its base class and the list items it scans. They say nothing about what the values are, so the code is hard to read, review or change. Its callers in the home card list have the same problem. The check should be declared with the real Compose list and state types and the standard Kotlin function types, consistently with the rest of the card list code. Its behaviour must stay exactly the same: auto-dismiss must still fire only in the same situations.

Today the check's `B()` method only scans anything when three things hold: playback is not paused, the connection state is true, and the tracker reports `DismissState.Dismissed`. When they do, it walks the list's visible items. For each item it works out how much is hidden above the viewport start and below the viewport end, and turns that into a percentage of the item's size. The first item whose visible share reaches 100 becomes `firstFullyVisibleCard`, and the result is probably whether that item sits at `index`. The logic is fine. The trouble is that every type involved has an opaque name: the base class, the interface, the list state, the mutable state and the item info. The reads of layout info and item size are equally unclear.

The fix is to declare the fields and constructor with `LazyListState` and `MutableState<Boolean>`, and to extend Kotlin's `Lambda` implementing `Function0`. The iterated items become `LazyListItemInfo`, read through `getOffset()` and `getSize()`, and the layout info is fetched through `getLayoutInfo()`. I could rework the loop into a typed for-each or rename the remaining layout-info accessors. I won't: the raw `Iterator`, the casts and the arithmetic stay as they are, so that the only thing that changes is naming. That keeps behaviour provably identical. The explanatory comments still use the older accessor names. They remain accurate about the numbers, but they may deserve a later touch-up.

The constructor signature changes, so every caller has to pass the new types. The card list builder and the card list content classes hold the same list state and connection state. They need the same treatment for their own fields, composer calls and callbacks, otherwise the code won't line up. Anything else that constructs this check still needs a look.

Edge cases must survive the renaming. A zero size makes the share NaN or clamps it to 0, so such an item never matches. The outcome also depends on `hiddenTop` and `hiddenBottom` never going negative. A test should pin down the worked example from the comments: viewport start 0, end 1000, offset -50 and size 400 give a share of 87.5, so the item is not counted. It should also cover an item lying wholly inside the viewport, which counts; a zero-size item, which is skipped; and each of the three gates (paused, disconnected, tracker not Dismissed), where no item is scanned.